Video autoplay across carousels and feed lists checks an autoplay flag stored in more than one place, partly on a video-details object and partly as a raw field on parameters. Autoplay should come from a single source of truth on each item's parameters, so every list decides the same way whether a video autostarts.

Right now this carousel scroll listener decides whether a visible tile is an autoplay video by casting the adapter item to ProductTile, null-checking getVideoDetails(), and reading its autoPlay field. The V2 carousel does the same. The vertical autoplay listener reads a raw autoPlay field on getParameters() instead. Because the flag comes from different places depending on the list, the same item can autoplay in one list and not in another. I'm moving the check to getParameters().isVideoAutoPlay() in all three listeners, with a null guard on getParameters(). Reading through an accessor lets the parameters object decide what counts as autoplay, which is cleaner than adding a second field to VideoDetails.

Other parts still need a look. ProductTile has to expose getParameters() with isVideoAutoPlay(), and the parsing code has to fill it. Any leftover readers of getVideoDetails().autoPlay need checking. I'm also renaming the shared widget list in NdnUtils to pendingItems, so all of its callers have to follow. Tests should check that a tile whose parameters are null is skipped, that isVideoAutoPlay() false never starts playback, and that a widget is added to the shared list only once.